Multiplicative operators in parsed expressions should form a single precedence level, so that an expression like a*b/c or a%b*c groups strictly left to right. Today the shared level only works by accident: calling extractSign with "/" alone silently sweeps up '%' and '*' too, and the later "%" and "*" passes are left doing nothing. Any caller passing one of those signs on its own gets grouping behaviour it did not ask for. The wanted outcome is an explicit single-level request, while single-sign calls behave like single signs.

In extractSign the loop first sets position from JUtilities.strstr for the given sign, then checks "/%*".contains(sign). For "/", "%" or "*" that check is true, so it rescans for all three characters and keeps the leftmost. The first pass in the caller, with "/", therefore already pulls out every '/', '%' and '*' in left-to-right order, and the following "%" and "*" passes find nothing. The result is correct only because of call order. The substring test is also loose: any sign that happens to be a substring of "/%*", such as "%" alone, is treated as the whole group.

I want the grouping to be asked for by name. The caller makes one pass with sign "/%*" in place of the three separate passes. Inside, the grouped scan runs only when sign equals "/%*" exactly, starting from position -1 and taking the smallest index among those characters. Every other sign goes through strstr as before. I could keep the three calls and only tighten the condition, but then "/" would no longer absorb '*', and a*b/c would change grouping. A single explicit level matches the intent. I also extend the doc comment to describe the combined sign.

I still need to check how the rest of extractSign uses sign once position is known. If it relies on sign.length() or writes sign's text into the unit, a three-character sign could skip too far or record the wrong operator. It should take the character actually at position. Tests should cover a*b/c, a/b*c, a%b*c and a-b*c, a lone "%" call, and a trailing operator with no '>' after it, which should still return null.